When loading the next page of the list fails, either because the request errors or because there is no network, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, and that page's items are skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onPullUpToRefresh increments nowpage and then calls initData, and nothing rolls the counter back. The counter goes wrong on two paths. One is the request error callback, which shows the handler_intent_error toast and calls onRefreshComplete. The other is the no-network branch, which shows "请打开网络", sets an EmptyView and completes the refresh. After either failure the next pull-up moves one page further along and skips a page.

The simplest fix is to decrement nowpage on both failure paths, but only when it is above 1. The counter starts at 1, and a failed first page or pull-down should not push it to 0. I could move the increment into the success handler instead, but initData probably reads nowpage to build the request, so that would mean changing the request setup. The collects list activity gets the same rollback, while the goods list activity rolls nowpage back on error only when it is not a refresh. A test should check that after a failed pull-up, the next pull-up requests the same page number, and that a failure on page 1 leaves nowpage at 1.